Two Graphics2D methods in the SVG graphics class give wrong output. The drawImage overloads that take destination and source corners treat the second destination corner as a width and height, so images land at the wrong size unless the first corner is at the origin. The drawString overloads that take an AttributedCharacterIterator draw the iterator's toString() instead of its characters. Callers need images to fill the given destination rectangle and the iterated text to appear.

At present both corner-based drawImage overloads pass dx1, dy1, dx2, dy2 straight into the private drawImage(img, x, y, width, height). Its last two parameters are a width and a height. When dx1 or dy1 is non-zero the image grows by that offset, and a corner-based call only comes out right when the first corner sits at 0,0. The existing comment already says this. I'll pass dx2 - dx1 and dy2 - dy1 so the whole image is scaled into the destination rectangle. The source rectangle stays ignored, and I'll keep the TODO for that. If dx2 is less than dx1 the width comes out negative. Probably that means a flipped image, so I'll leave it to the private method and not add handling for it now.

For drawString, iterator.toString() on common AttributedCharacterIterator implementations returns an object description, not the text. I'll add a small static helper. It walks from first() until DONE and collects the characters. I won't try to map text attributes; the comment will say that only the characters are used. An empty iterator returns DONE from first(), so the result is an empty string. The loop moves the iterator's position, which callers should not depend on.

The other Graphics2D backends in the project have the same two bugs and need the same fixes. Tests should check that a drawImage call with a non-zero first corner writes a width of dx2 - dx1 and a height of dy2 - dy1. They should also check that drawString with an AttributedString's iterator outputs the plain text.